The chart's axis label panels (angle, horizontal and others) and the axis base class are full of explicit casts that the types already guarantee. Results of `Caster.dynamicCast` get cast to the class they were asked for, backing arrays of typed lists get cast to their element array type, and typed delegate results get cast again. These casts make long conditions and layout loops hard to read and review, and they hide what the code actually does. The redundant casts should be gone, and label layout, axis extents and property-change notifications should behave exactly as they do now.

Right now `AngleAxisLabelPanel` wraps nearly every typed access in a cast. The owning chart is found with `(XamDataChartImplementation)Caster.dynamicCast(..., XamDataChartImplementation.class)`. The predicate that picks sibling angle axes casts the label panel to `AngleAxisLabelPanel` and the crossing axes to `NumericRadiusAxisImplementation`, all inside a single very long `if`. The extent sum casts `axisList.inner` to `AxisImplementation[]` twice. `createBoundsRectangles` casts the text blocks, label positions and rectangles to their array types and casts the `getGetPoint()` result to `Point`. Each cast names a type that the call already returns, so it only adds noise, and it makes that sibling-axis condition very hard to check by eye.

The fix is to let the declared types carry the information. `Caster.dynamicCast` takes the target `Class` and so can return that type directly. The typed lists (`List__1<Rect>`, the text-block and label-position lists) expose `inner` as an array of their element type. `getGetPoint()` yields a `Point`. With that, `Caster.dynamicCast(x, Foo.class).method()` and `list.inner[i]` read naturally. I could introduce local variables to break up the long predicate instead, but that would restructure logic I'm not trying to change. Dropping the casts alone shortens it and keeps the evaluation order and short-circuiting exactly as they are.

Behaviour should not move. In the predicate, the null checks on the dynamic casts come before the dereferences, as before. The radius-scale comparison is still guarded only by both crossing axes being non-null. Its dereference of a possibly null `NumericRadiusAxisImplementation` cast is unchanged, not introduced. For the array accesses, I expect the compiler to insert checks equivalent to the explicit casts when it reads `inner` through a parameterized list. So if a backing array were ever of the wrong runtime type, it should fail the same way as now. That is worth confirming against how `inner` is allocated. The `thisAxisIndex != 0` branch still reads index `thisAxisIndex - 1`, and the loop in `createBoundsRectangles` still runs to `rectangles.getCount()` and writes each recentered `rect` back.

The same cleanup belongs wherever this pattern repeats, so the codebase reads consistently. That covers `HorizontalAxisLabelPanelBase`, with its rectangle and label-position arrays, the `ByRefParam` value and the `(double)Math.abs(...)` casts on values that are already double. It also covers `AxisImplementation`, with `getChart()`, the dependency-property callbacks calling `raisePropertyChanged` and the `Delegate.combine` result passed to `setPropertyUpdated`. `AngleAxisLabelPanelView` needs the same treatment in its render-size loop. Other label panels and axes probably have the same idiom and still need a look. Any spot where a cast actually narrows, rather than restates, must stay.

The risk is limited to compile-time typing. If some `dynamicCast` call or list declaration is raw or wildcard-typed, removing its cast will fail to compile rather than misbehave. That is an acceptable and visible failure, and I'd fix the declaration instead of restoring the cast. The `Delegate.combine` change depends on it returning the handler type. If it returns a general delegate type, that one cast stays.

Tests should pin down the observable layout. For several angle axes sharing a chart, the extent of a non-first axis should equal the previous panel's extent, plus twice its own, plus padding. That matches the comment's 20 + 20 + 5 = 45 example. `createBoundsRectangles` should produce rectangles centred on the mapped point using the desired label size. Horizontal staggering, wrapping and clipping widths should be unchanged, and setting Title, Stroke or FormatLabel should still raise the matching property-updated notification.